The vehicle-number search in the travel summary list misbehaves. Typing capital letters finds nothing, even when a vehicle number clearly contains them. A record with no vehicle number, or a null entry, crashes the filter. Filtering should be case-insensitive, should skip such records quietly, and should not touch the list the adapter currently displays while it runs.

Today performFiltering lowercases each record's vehicle number but compares it against filterText as typed. Any uppercase character in the query therefore never matches. `matches` starts as null and is only assigned when the record and its vehicle number are non-null, so Objects.requireNonNull throws for those records. The method also clears and refills filteredDataset in place and hands back that same object in results.values. That changes the adapter's live list from the filtering thread, probably before publishResults runs. I lowercase filterText with the same default locale. I start `matches` at false so the requireNonNull check passes and records without a vehicle number are skipped.

Instead of mutating filteredDataset, I build a fresh local list and return it. This keeps the existing filteredDataset != null guards, but when that field is null the results now carry an empty list instead of null. publishResults still needs a look to confirm it copies or assigns results.values correctly now that it is a new list. The old comment that the results carry the filled list, not a copy, no longer fits and should be reworded. Tests should cover: a mixed-case query matching a lowercase vehicle number; a dataset containing a null record and a record with a null vehicle number, which must not throw; an empty query returning the full dataset; and filteredDataset staying untouched until results are published.